On the image viewer screen, saving and sharing behave as if they always succeed. If an image failed to load, or the app folder cannot be written, tapping download still tells the gallery about a file that was never written, and tapping share still opens the chooser with a stream pointing at nothing. The offline sticker download fails silently, and a successful save gives no confirmation either. The user should be told "Could not save the image" whenever saving fails, and nothing should be broadcast or shared in that case. Sharing should open the chooser only once the file really exists.

Right now the share handler in ImageViewPager calls downloadTask.downloadImage() in line. It then builds the ACTION_SEND intent from gifFile or jpgFile and starts the chooser, whatever the download did. The comment claims the file exists when the chooser opens "unless the download failed", but nothing checks for that failure. The online download branch works the same way: it calls downloadImage(), then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file without checking. The offline sticker save sits in a try/catch that only calls printStackTrace, so the user hears nothing on either success or failure.

I want the outcome of the fetch to decide what happens next. The task class DownloadSelctedIMG already exists, so I subclass it inline for sharing and override onPostExecute. The background part reports success as a Boolean. On false I show the "Could not save the image" toast and return. On true I build the same chooser as before. This also takes the network work off the click, so performClick returns before any chooser exists. The online download branch probably needs the same treatment: broadcast and toast only after a successful fetch, and toast the failure otherwise. I still need to finish and check that part. In offlinedownload I add "Downloaded to gallery" after the broadcast and the failure toast in the catch.

There are edge cases. An image that never loaded has to end in exactly one toast per tap, with no broadcast and no started activity. The offline path can fail when the app folder path is a plain file rather than a directory. The gif/jpg choice for the shared stream stays as it is. I also need to check that onPostExecute's cast of its Object argument to Boolean matches what the task's background method returns.

Because save and share become asynchronous, the test helpers must wait. saved() should wait until some toast has been shown before listing the folder. sent() should wait for peekNextStartedActivity to be non-null. The failing-load test should tap download and expect the failure toast and no broadcast intents. It should then tap share, expect a second toast, and find no started activity. The offline test should create a file where the app folder belongs and expect the failure toast, then delete it and check that a real save follows. The share test should show that nothing has started right after the click.